On the invitation record screen, when loading records fails, only a toast appears and the list's loading state is never cleaned up. Separately, rows sometimes show a nickname or phone number that belongs to a different user. Failed loads should end the loading state properly, and each row should show only its own user's data.

In the response callback, a failed result only calls `toastIfResumed(response.getErrorMessage())`. Unlike the success path, which calls `onDataSuccess(response, isOnPull)`, nothing else runs. Whatever pull or load-more indicator started the request probably keeps spinning. An `onDataError(isOnPull)` handler appears to exist for the error case, so I'll call it right after the toast and pass `isOnPull` so it knows which indicator to stop. I still need to confirm what it resets and that it doesn't show a second message.

The wrong text comes from the adapter's holder binding. `tv_nickname` and `tv_phone` are set only when `user.nickName` or `user.mobile` is non-empty. A recycled view therefore keeps the previous user's text when the current user has no value. I'll add else branches that set an empty string. That is the smallest fix and keeps the current rule of showing nothing for missing data.

The `createDate` check on `String.valueOf(...)` is never empty, so it isn't affected. A test should check two things. A failed response stops the refresh or load-more indicator. A row bound to a user with no nickname or phone, after first showing one that had them, shows blank text.